Every wizard screen decides on its own whether a member is already synced (estado 1) and therefore read-only. Some compare with ==, others with equals, so the lock may not apply the same way everywhere. All screens should agree on one reliable answer.

Today each activity, from the DNI scan and personal data through address, adherentes, payment, the final step and the visit screen, repeats a comparison of getEstado() against Afiliado.afiliado_estado_sincronizado. Some do it with == or !=, others with equals. Because equals is called on getEstado(), it probably returns a boxed Integer. In that case == compares references, and it only happens to work when both sides are the same cached instance. A value built another way could slip past the lock, letting the screen be edited and persistirAfiliado save a synced member.

Instead of patching each call to equals, I will give Afiliado an esSincronizado() method. That puts the comparison in one place and keeps the screens from drifting apart again. In this payment screen it covers the field locking, validarDatosAfiliado and persistirAfiliado. The negated checks, such as in siguiente and where ActivityVisita resets estado to pendiente, must keep their meaning. I also need to decide what a null estado returns, probably false. A test should check that a boxed instance equal in value but distinct still counts as synced, and that pendiente does not.